The shop tests set up their fake backend by hand. Each test class creates it in a setup method and stops it in a teardown method, and the shared helpers live on that same object. I want the backend managed as a JUnit rule, so that every shop test class starts and stops it the same way. SupportedHospitalTest, which only uses the static helpers, has to keep compiling.

Today SupportedHospitalTest posts its hospitals on the "support_hospital" bus and then builds SupportedHospitalActivity. It never starts a backend. It only calls the static helpers ShopTestSupport.waitFor and ShopTestSupport.text to settle the UI and read the hospital name and address. The other shop tests, ShoppingCartTest, ShopBrowseTest and ProductDetailTest, are moving to a field marked with @Rule of type ShopBackend. That type replaces ShopTestSupport and also takes over its static helpers. So this class needs no rule and no setup. I only change the two helper references to ShopBackend.

I considered keeping ShopTestSupport as a thin alias, but that would leave two names for one thing. Still to check are any remaining users of ShopTestSupport elsewhere, and whether waitFor and text keep the same signatures on ShopBackend. The test should still show the second row as 华美口腔 at 天府大道2号, with 2 items in the list.